The skill-piece and actor code in the stage update is hard to follow because several names say something other than what they do. A skill piece keeps its spawn point in fields called width and height. The query that checks an actor's current motion reads like a status check. The frame checks read like effect or condition tests. Reading the travel-distance and range checks in the stage takes real effort, and mistakes are easy. I want names that match the behaviour, used the same way across the stage, skill slot, actor, fighter, player and game screen code. Gameplay must not change.

Today the stage spawns each skill piece by calling setPosition and then setTarget with the same pattern coordinates. setTarget stores those coordinates in SkillSlot's width and height fields, and its own doc comment has to explain that the anchor is "kept in width/height". Every later travel check in updateSprites reads those fields as a point. One check is whether width - posX exceeds half the screen height plus 50. Several others are withinRange(posX, posY, width, height - 15, range) or the fixed 200. Another is whether posY - height exceeds half the screen height. At each of these I have to recall that "width" means the spawn x and "height" means the spawn y. The predicates have the same problem. Actor.hasStatus(n) is really "action == n", so updateSprites bailing out when the player has status 7 just means the player is playing motion 7. Actor.hasEffect(n) is "animSub >= n". SkillSlot.hasCondition(n) is "animSub == n".

The cause is only naming. The logic is fine, but the names describe things these fields and methods do not hold or test. So the fix is a pure rename with no change to any comparison, offset or constant. The anchor fields become anchorX and anchorY, and the setter becomes setAnchor. hasStatus becomes isInMotion, hasEffect becomes reachedFrame, and hasCondition becomes isAtFrame. The last two keep the difference between "at least frame n" and "exactly frame n" visible at the call site. In the release check that distinction matters: a waiting slot is freed once its actor's frame is at or past 2, not only on frame 2.

I could keep the old names and just add more comments, or add new names alongside the old ones as thin delegates. Comments already exist and have not stopped the confusion. Delegates would leave two vocabularies in the code. All callers live inside the project, so I would rather rename everywhere in one go. The same reasoning covers the related Actor methods. startEffect queues the next motion, so it becomes queueMotion. isInRange has nothing to do with range; it means the actor is idle, walking, or has finished its motion with none queued, so it becomes canAct. The player's autoUseSkill drives the fire-key combo and becomes startAttack, with its doc comment rewritten to describe the combo.

The edge cases are about completeness rather than logic. Every use of SkillSlot.width and height must move to the anchor fields. If any code treats them as real sizes, for drawing or collision, it would silently break, so I still need to search the project for every reference before renaming the fields. The same goes for each renamed method: Fighter's think and cast logic, GameScreen's input handling and fighter hit test, and PlayerCharacter's skill and combo code all call them and need updating. Any subclass override of the old names also needs a look, since a missed override would stop being called.

Beyond the stage, the other files to change are SkillSlot, Actor, Fighter, PlayerCharacter and GameScreen, plus whatever else the project search turns up. Some comments in the stage still use the old wording, such as a waiting slot becoming ready when "its actor has effect 2". They are worth revisiting so the prose matches the new names.

A test should pin down that behaviour is unchanged. After spawning a piece, anchorX and anchorY should equal the spawn coordinates. Each travel and range check should still trigger at the same distances as before. reachedFrame(2) should be true on frames 2 and later, and isAtFrame(2) only on frame 2. isInMotion(7) on the player should still make updateSprites return early.